The push-notification path has no host-side tests. We need to check that the launcher's "Send Token" control starts the message service with whatever token Firebase gives, and that the service registers a token at the clinic network's message endpoint. We also need to check that incoming Firebase messages are logged. Today Firebase is never brought up in the test host, so anything that asks it for a token fails before reaching our code. Tapping a control by its visible text only exists inside one test class, so other tests cannot use it.

AppHost.start currently starts the clinic network stub and rewrites the service URLs in Constants to point at it. It also makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. On a device, FirebaseInitProvider initialises the default FirebaseApp at start-up, but that does not happen under Robolectric. So any code that reaches for FirebaseMessaging or the default FirebaseApp would probably throw. This is what the "Send Token" path needs. I'll have start call FirebaseApp.clearInstancesForTest() and then initializeApp on the Robolectric application. Clearing first matters because FirebaseApp keeps static state across tests in the same JVM, and initialising twice would fail. I'll also update the class comment so it says the host now does this too.

The text-based click helper lives as a private method in LauncherLinksTest. Rather than copy it into a new service test, I'll move it into AppHost as a public static tap(Activity, String) and have LauncherLinksTest call it. I'll also drop the View and ArrayList imports that test no longer needs. The helper searches the decor view with findViewsWithText and clicks the first match. If nothing matches, it throws IndexOutOfBounds, which is a clear enough failure in a test.

One test should tap "Send Token" and check that the next started service is MessageIntentService and that the token extra is present. The extra should probably be null, since Google's push service can't be reached here. Another should run onHandleIntent directly and check that the stub recorded the registration and that the client logged the response. That client may need its RestTemplate built with default converters, so that needs a look. A third should check that MyFirebaseMessagingService logs the received data map.